The home screen fragment has accumulated clutter that makes it harder to read and maintain. Several values are copied into single-use local variables right before being used once. The bottom list adapter is told twice in a row that its data changed. The event handler has two identical branches for the same event id, and the second one can never run. I would like this tidied so the code says what it does once and directly. Nothing users see should change: same popup, same stored counts and progress bar, same refresh on events.

This is cleanup in `HomeFragmentV3`, so the main rule is that behaviour must not change. Here is what the code does now. `initBottom` builds a horizontal `LinearLayoutManager` into a local, then assigns it inside an `apply` block on `binding.rvCate`. The config branch copies `cfg.live_bg` and `cfg.live_text` into `disInt` and `fabuStr`, then passes them with `!!` to `VipGroupPop`. The count callback copies `it.chongci`, `it.wentuo` and `it.baodi` into locals, assigns them to the fields `cc`, `wt` and `bd`, and then uses the locals for the MMKV writes, the total text and the progress bar. The user-info block puts `GkAppUtils.getSubjectJC()` into `subjectStr` only to set `subjectTv`. The bottom-list refresh calls `mBottomAdapter.notifyDataSetChanged()` twice in a row. `onMessageEvent` has two `10 ->` branches that both call `refreshUserInfo()`.

None of this is a functional bug. It is noise that hides intent. The duplicate `when` branch is the worst of it: Kotlin takes the first matching branch, so the second one is dead. A reader could fairly think it was meant to be a different id. The second `notifyDataSetChanged` just repeats the first for nothing.

For the layout manager, the subject text and the popup arguments, I will inline the expressions where they are used. The popup arguments can now be read after the MMKV writes and the animation load, not before. That is fine as long as `live_bg` and `live_text` are plain properties of `cfg` that nothing in between changes. I should confirm they are not computed getters. The `!!` still sits at the same call, so a null still throws at the same point.

The counts need more care, because I plan to drop the locals and read the fields `cc`, `wt` and `bd` after assigning them. The other option is to keep the locals and drop nothing. But the fields are already there and are assigned first, so using them removes three names. Two things need a look before I rely on this. First, the declared types of `cc`, `wt` and `bd` must match the types of `it.chongci` and the others. If a field were nullable or a wider type, the `MMKV.encode` overload, the sum and the `progress` assignment would change or fail to compile. Second, nothing else should write those fields between the assignment and the reads. The callback probably runs on the main thread, so that should hold. The comment's example of 100, 200 and 300 giving 600 against a max of 3068 still describes the result.

I will delete the repeated `notifyDataSetChanged` and the second `10 ->` branch. I will leave the remaining `10 ->` branch and the other event branches alone. Comments stay where they are, including the note that `vUrl` is kept in the field for the popup, since that assignment stays.

Nothing outside this file should need changes, since no signatures move. A test would check that behaviour is preserved. After a count response, the three `spf_user_*_count` keys hold the response values, `schoolNum` shows their sum, and `pbProportion` has max 3068 and progress equal to that sum. An event with id 10 triggers exactly one user-info refresh. The VIP popup still receives `live_bg` and `live_text` from the config. A build check matters most here, because a type mismatch on the count fields would show up at compile time.